When a customer submits ratings in the ratings bottom sheet that ShowRatingsRunnable opens, nothing follows. The sheet stays on screen and the ratings never reach the app. Submitting should close the sheet and pass the chosen ratings on so they are sent as order feedback.

Right now ShowRatingsRunnable creates an anonymous RatingsBottomSheetDialogFragment.RatingSubmitListener with an empty body. It attaches that listener to the fragment, so the submit action has nothing to call. I'll override onRatingSubmitted(Dialog, List<Rating>) in that listener. It will dismiss the dialog it receives and hand the submitted list to activity.presenter.showRatings. The listener and fragment are already built here with access to the activity, so this is the natural place. I won't make MainActivity implement the interface. I need imports for android.app.Dialog and the SDK Rating class.

Two things still need a check. First, whether showRatings is the presenter method that actually sends feedback. Second, what it does with an empty list. I dismiss before the presenter call, so the sheet closes even if sending fails. A test should confirm that a submit dismisses the dialog and passes the exact list to the presenter.